The reservation time picker sheet reveals views through a helper called show2, while it hides them through the ordinary hide helper. The names do not match and make the code harder to read. The sheet should use the standard show helper that pairs with hide, and how it behaves on screen should stay the same.

The sheet imports show2 and hide from the ext package. It calls show2 to reveal firstCard for the ArrivalWithDuration picker type. It also uses show2 in the slot branch, where valuePicker.hasSlots() decides which of thirdLayout, thirdContainer, secondaryButton and primaryButton appear. The suffix "2" is unclear and does not pair with hide. This file alone does not show why, but the helper is probably being renamed or merged into show across the ext package. I am replacing the import and every call site here so the sheet compiles against the name that remains. I am not adding a local wrapper, because that would keep the odd name alive.

Nothing about visibility should change. The same views get shown and hidden in the same branches, and the listeners stay where they are, including primaryButton's listener, which is set in both branches. I still need to check that show has the same semantics show2 had, for example that it sets VISIBLE and not an animated or alpha reveal. A UI test should pin down the visible view set for both the slot and no-slot cases and for the ArrivalWithDuration state.